The generated autowiring helper for MediaDetailActivity calls TheRouter's parser list and debug flag through Java-style getter calls, and it probably does not compile against TheRouter as a Kotlin API. That stops the module from building and keeps us from testing the media viewer. We want the helper to build cleanly while still injecting the starting index and the media list, so the viewer opens on the requested item and can be driven from Robolectric tests.

The helper's inject method checks that the target is a MediaDetailActivity. It then loops over every parser TheRouter reports. For initialIndex and mediaList it tries an empty key first and then the named key ("index" for the index), so the last parser that returns non-null wins. Each attempt sits in its own try/catch that swallows the exception and prints the stack trace only when TheRouter is in debug mode. Two calls are the problem: getParserList() and isDebug(). TheRouter probably exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name, so these calls are likely compile errors rather than runtime issues.

The smallest fix is to read them as properties: parserList and isDebug. That changes only how the values are reached. The parser order, the empty-key-then-named-key sequence, the overwrite rule and the swallowed exceptions all stay the same. I won't change TheRouter itself or add wrapper functions, because that library isn't ours to reshape. All four catch blocks need the same edit, as does the loop header. Anything else that calls these getters by name may need the same fix and still needs a look. A test should open MediaDetailActivity through the router with a starting index and a list that includes a video. It should check that the viewer starts at that index and that swiping reaches the video, which proves both fields are actually injected.